In RandomGameActivity, several setTextSize calls pass the literal 0 as the unit argument. One comment has to explain that "size 0 is pixels" to make that readable. A reader has to know Android's unit codes to see that these sizes are raw pixels taken from the screen width, height and grid size. The sizes should state their unit by name so the code reads at a glance. How the game looks must not change at all. This matches the magic-number cleanup going on in the other game activities.

Right now RandomGameActivity sets text sizes with a bare 0 as the unit. That happens on the inserted buttons (first width / 16f, then gridWH / 3f), on randomNumber (buttonTexts, which is height / 16), and on each rand TextView inside the equation grids (randomTextSize). All of these values are computed in pixels from layout measurements. The literal 0 is exactly TypedValue.COMPLEX_UNIT_PX, and that is why these sizes are not scaled a second time. The one comment that explains this ("Size 0 is pixels") exists only because the literal hides the meaning.

I will replace each 0 with TypedValue.COMPLEX_UNIT_PX. Since the constant's value is 0, behaviour stays identical on every device. I will not switch to the one-argument setTextSize, which treats its value as scaled pixels. That would multiply by density and font scale and blow up the sizes. The other activities are getting the same treatment: Gravity.CENTER for 17, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams flags, and Build.VERSION_CODES in place of raw API levels. Using the named constant keeps this file consistent with them. The comment about the later size replacing the earlier one stays, because it still says something useful. I will drop only the part that decodes the 0.

I need to confirm that TypedValue is imported in this file. If it is not, I have to add android.util.TypedValue. It is probably already there if the file resolves theme attributes the way the sibling activities do. I will also scan the rest of the file for any other setTextSize calls that use a literal unit.

There is no behaviour to pin down beyond the rendering staying the same. The best check is a layout or screenshot comparison, or an assertion that getTextSize() on these views equals the computed pixel values: gridWH / 3f for the inserted buttons and height / 16 for randomNumber.